The form tests check a form's finite-state-machine state against bare integers: 0 for empty, 1 for browse, 2 for query, 3 for insert. Anyone reading an assertion such as assertEquals(3, form.getFsaState()) has to remember what 3 means. A renumbering of the states would also break every test without any hint of why. The assertions should say in words which state they expect, such as empty, browse, query or insert. The other magic numbers in these tests, such as the JOptionPane answers passed as 0, should also read by their meaning.

In this test class, getFsaState() is compared against literal ints. After a deletion and Prihvati the form is expected at 0. After a failed insert with a MUSTNT_BE_NULL message it stays at 3. In the master–detail test the detail form is expected at 2 after Dohvati on the master, back at 0 after Prihvati, and at 1 once a single record is fetched. The comment in a neighbouring test, "opens in query" next to != 2, already confirms that 2 means query. The numbers themselves say nothing.

I want to compare against named constants on FSA in the gui.control package. I'll import it and use FSA.EMPTY, FSA.BROWSE, FSA.QUERY and FSA.INSERT. I'll do it consistently across the test suite: FormFieldsTest, StudijskiProgramTest, TroskoviTest, ProsudbaTest and this FormCoreTest. One option is to define private constants in each test class, but that would duplicate the mapping and could drift from the form code. Referring to the control package keeps one source of truth. The constants' values must match whatever getFsaState() returns. If they are ints, assertEquals(long, long) still applies. I should check that FSA exposes exactly these names and that their types compare correctly with the getter's return type. In the same pass, the JOptionPane answers in GlavniProzorTest become JOptionPane.OK_OPTION instead of 0, which is the same value.

None of this should change behaviour. Every assertion has to keep expecting the same state it did before, so each mapping needs care. The one that matters most is the detail form: QUERY after master Dohvati, EMPTY after the query is accepted, and BROWSE after the filtered fetch that yields "1/1 F". The existing tests are the check. They should pass unchanged in meaning, and if they fail, a constant is wrong, not the form.